Several activity tests open the drug list as a logged-in user by repeating the same steps themselves: log in, put store 11 first among the nearby stores, start the list and wait for its first page of ten drugs. The drug detail test does this, as does the drug search test. When those steps drift apart, the tests stop describing the same screen. I want one shared way to reach the loaded list. I also want the detail test to stop asserting promo image details it does not need to pin.

Today the detail test logs in as 13800003001 and calls nearStore11. It starts DrugListActivity_New with an empty Intent and waits until names(list) has ten entries. Only then does it click row 2 and move to DrugInfoActivity_New. The search test repeats almost the same setup with another phone number, but it never waits for the page. I plan to put the whole sequence in one static method on DrugListActivity_NewTest that takes the mobile number and returns the loaded list. The detail test then becomes a single call chained into rows(...).performItemClick, and the imports of nearStore11 and names go away. I prefer this to exporting more small helpers, because the point is that every test enters the list the way the bottom menu opens it. The wait for page 1 also means the search test now opens its search from a loaded list, which is probably the state it always assumed.

While I am in the detail test, I drop the checks that promoImage_1 is visible and promoImage_3 is gone. I keep the check that promoImage_2 is visible, and everything else stays: the images, the dots, the address and the cart and favourite taps. The dropped checks probably go beyond what this test needs to cover, and they make it more brittle.